When a user applies to cancel their account and the server refuses (for example, because it no longer knows the account), the logout page still acts as if the request went through. It marks the account as pending cancellation and changes the button text, and the server's refusal message never appears. The page should only show the cancellation as applied when the server confirms it, and otherwise show the server's message. Loading dialogs also need to behave reliably. Opening a second one should not leave the first stuck on screen, and dismissing the loading from the view model should only hide it, never close the page.

In `LogoutActivity.submitLogout`, the success callback checks only that the response and its body are non-null. It then sets `zxZt` to "1" and calls `updateLogoutStatusView()`. A reply whose body says the request failed is therefore treated as a success. I'll make the state change depend on `getResult() == 1`. Otherwise I'll pass `getMsg()` to `ToastHelper.show`, so the user sees why it was refused. Checking only for a non-null body can't tell a refusal from a success, so the result code is the right thing to branch on. The stored `zxZt` must stay untouched on refusal. Otherwise the wrong state would persist beyond this screen.

For the test I'll use the shared helper that stores a signed-in user whose `customId` the server doesn't recognise. The test opens the logout page, clicks the logout button, and confirms in the dialog. It then waits for the refusal toast, which should read "用户不存在，请先登录！". Finally it asserts that the button still reads "申请注销" and that `zxZt` is still "0". This covers both the visible text and the persisted user data.

The loading-dialog behaviour lives in the shared base activity and view model code, which still needs a look. I want a test that pins the contract rather than any one implementation. On `SettingActivity`, the test calls `showLoadingDialog` twice with different texts. It then gets the view model with `createViewModel(setting, SettingViewViewModel.class)` and calls `dismissLoading()`. After idling the main looper, it asserts the activity is not finishing and that none of the dialogs `ShadowDialog` reports as shown is still showing. A replaced dialog left on screen would fail the second assertion. A dismiss that finishes the page would fail the first. I'll add `Dialog` and `SettingViewViewModel` imports to the test file for this.